The Downloads and Uploads tab code is hard to read and maintain. Its layout helpers and screens refer to column and row policies, arrangements, alignments, fill and size modifiers, and the modifier type itself through short, unclear names such as `z0.r_2`, `s.s_2.a`, `z0.c_2.q` and `androidx.compose.foundation.layout.c_2.a`. A reader cannot tell whether a card fills the width or the whole screen, or how a row is aligned. These references should use the standard, descriptive Compose layout names instead. What the tabs show on screen and how they behave must stay exactly the same.

Today the file's three small helpers, `filesColumn`, `filesRow` and `filesCard`, take a modifier typed as `z0.r_2?`. The column helper builds its measure policy from `s.s_2.a(s.k_2.c, z0.c_2.s, composer, 0)` and the row helper from `s.u0_2.a(s.k_2.a, z0.c_2.q, composer, 48)`. Most screens then pass `androidx.compose.foundation.layout.c_2.a` or `c_2.c` as their modifier. Nothing in those names says what they mean. To know that a task card spans the width, or that the empty-downloads message is centred, I have to look elsewhere.

The root cause is only naming. The logic is fine, so the fix is to map each opaque reference to the Compose layout API it stands for. Here is how I read them. `s.k_2.c` is `Arrangement.Top` and `s.k_2.a` is `Arrangement.Start`. `z0.c_2.s`, `q` and `t` are `Alignment.Start`, `CenterVertically` and `CenterHorizontally`. `c_2.a` and `c_2.c` are `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`. `c_2.i(...)` is `SizeKt.size`. `z0.o_2.a` is `Modifier.Companion`, and its `.h(...)` is `then(...)`. The policy builders become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I keep the changed-flag arguments as they are: 0 for the plain column, 48 for the row and the centred columns. That way each call stays equivalent and only its spelling changes.

I could instead wrap the opaque calls in local aliases with good names and leave the references underneath. That would hide the problem rather than remove it, though. Other classes, such as `FileGroupCard`, `TaskProgressCardContent` and `AiChatScreenContent`, are moving to these same Compose names in the same sweep. Using the real API everywhere gives one vocabulary across the package. Calls like `j0.n5_2.c`, `j0.r6_2.a` and `l.g_2.b` still have unclear names. I leave them for a separate pass so this one stays a mechanical, easily reviewed rename of layout pieces only.

A few spots need care. In `StatusLabel`, a null modifier falls back to the companion and then chains the fill-width element. I keep the null fallback and write the chaining with `then`, so a caller-supplied modifier still comes first. In `FileListItem`, `combinedClickable` hangs off the fill-width element, with long-click and click in the same order as now. `UserAvatar` keeps its size of 40 applied to the bare companion modifier. The logged-out message in `UploadsContent` and the empty-downloads view both use the centred-horizontal column. The first fills the whole size and the second only the width, and that difference must survive. Likewise `DownloadScreen` and `PullToRefreshBox` keep the full-size fill, while the cards and the selection toolbar keep full width.

The file needs new imports for `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, `Alignment` and `Modifier`. The card-content classes must also cast their scope parameter to `ColumnScope` instead of the old scope type, because `filesCard` hands them that lambda. I still need to check that every signature taking `Modifier?`, such as `StatCard` and `StatusLabel`, is matched by its callers in other files. Those callers were passing the old type.

Since behaviour should not move, tests should pin down layout rather than logic. A Compose UI test on the Downloads tab should check that task and group cards span the container width. It should check that the empty-state texts are horizontally centred, and that the header buttons sit in one vertically centred row. On Uploads, the logged-out text should be centred and the avatar measured at 40. A long press on a file item should still enter selection mode and a tap should still open it.